Progress dialogs are closed through a misspelled fragment method, and the cached logged-in user is reached through several differently named accessors on UserManager. Callers should use one correctly spelled dialog-dismiss call and one consistent way of reading the cached user info.

Today, CashierDeskContractView closes its progress dialog with mFragment?.dissmissProgressDialog() in both the onFailure and onSuccess callbacks of the download listener. It pairs that with mFragment?.showDialog() elsewhere. It checks the esign organization through UserManager.currentUser. Other views already mix currentUser, getUserInfo() and getUserInfo2() for the same cached user. I am settling on dismissDialog() on the fragment and the cachedUserInfo property on UserManager, and moving every caller over. I am not leaving deprecated aliases, so the names stay aligned across the codebase.

The behaviour must not change. Dismissing still happens on both download outcomes. The esign branch still shows mSignHintDialog when esignOrgId is null or empty, and calls showDialog otherwise. Callers using !! keep their throw when no user is cached. Other files need the same edits, including the property-style gloabAwardActiveState and an Observable import fix. A build plus a check that the hint dialog appears without an org id should cover it.